In the news list, tapping an article opens the wrong one in categories that have no banner. The click handler assumes there is always a banner header row above the articles. Every category, with or without a banner, should open the article that was tapped.

Right now onItemClickListener in NewsFragment subtracts a fixed 1 from the clicked position before it calls adapter.getItem. It uses that index for both the "id" extra and the first display image sent as "ImageUrl". That only works when the list has exactly one header view, the banner. Some categories probably have no banner. In those, tapping the first row resolves to index -1, and any other row opens the article one above the one tapped. The fix is to subtract loadMoreListView.getHeaderViewsCount(). I prefer asking the list over tracking whether a banner was added, because the header count stays correct however the header gets added or left out. I'll update the comment to match.

LoadMoreListView.onScroll has the same blind spot. It treats any nonzero total as data, but header and footer rows should not count as data, so that needs changing too. Tests should cover two cases. With a banner, the first article row (position 1) should open the first article's id. Without a banner, position 0 should open the first article. The test should also check that a short page ends load-more, so the footer count drops to 0.